On a user's profile screen, the evaluations section and the gifts section can stay hidden even when the profile has evaluations or gifts to show. This happens after earlier data had hidden them. Each section should show whenever there is content for it, so that visitors always see a person's evaluations and received gifts.

In PersonActivity, the response handler for evaluations has an empty branch that hides person_line1 and person_line11, probably along with the container person_ll_evaluation. The non-empty branch sets both lines back to VISIBLE and resets the four slots to INVISIBLE before filling them. It never makes the container itself visible again. The gifts handler works the same way: its filled branch hides person_ll_gift1 through person_ll_gift3 and shows person_line2 and person_line22, but leaves person_ll_gift as it is. The comment says getData can run more than once, so one empty load hides a section and it stays hidden on later loads that do have data.

The fix is to set person_ll_evaluation and person_ll_gift to VISIBLE in their non-empty branches, matching how the divider lines are already restored. I prefer this to dropping the hide in the empty branch, because a section with no content should still collapse. A test should load a profile with no evaluations or gifts, then reload it with some, and check that both containers are visible.